The surface accessor methods in the image wallpaper activities are misspelled, reading "Form" where "From" is meant. This makes them hard to search for and easy to mistype. They should be named correctly, with behaviour left unchanged, so later work on them is less error-prone.

The base UI activity declares two abstract hooks with a typo in their names, getImageFormSurface and getDecorationFormSurface. ApplyImageWallpaperActivity overrides both. Each override returns null when mWallpaperSurface is null; otherwise it delegates to the surface. updateState in the base class calls the decoration hook and passes the result to getSurfaceCombo. The typo has no effect on behaviour, but it makes the names misleading and hard to search for. I am renaming both to "From" in the abstract declarations, the overrides, and the call in updateState. The bodies, the null checks and the comments stay exactly as they are.

Because these are abstract methods, the rename has to reach every subclass and every call site at once. Any override left with the old spelling would no longer implement the abstract method. The @Override annotations mean the compiler will flag such leftovers. I still need to search the project for other subclasses and other callers, probably including places that call getImageFormSurface. No new test is needed. A clean build that still returns null when the surface is missing is the check that matters.